The search-by-text screen no longer builds against the rest of the app. It calls members that do not exist on the manual store, the search adapter, the base fragment and the RxJava query subject, and it inflates a layout name that does not match the screen's layout. This blocks the home search feature along with the bookmark and animation work that changes with it. The screen should compile again and behave as it is meant to: restore the typed query, send each keystroke into the search, show picture search when a starting entry exists, and keep its back-button and toolbar behaviour.

Right now `SearchByTextFragment` calls several members with unclear short names that the types it uses do not offer. It calls `B0()` and `i(...)` on a `BehaviorSubject<String>`. It calls `.l(...)` on the result of `manualStore.hasStartingPictureSearchEntry()`. It reads `isEmpty` on the adapter and calls `setStartingEntryFound`. It also overrides `createToolbarConfig` and `shouldShowBackButton` on `BaseFragment2`. The import pulls in `app.repository.ManualRepository`, but the type the rest of the code now uses is `app.repository.ManualStore`. The neighbouring bookmark fragment and the animation downloader have the same problem, and I am fixing them the same way.

For the subject I use the plain RxJava 2 API. `value` replaces `B0()` in `onSaveInstanceState` and in the `setQuery` restore. `onNext` replaces `i` in `onQueryTextChange`. The flow stays the same: the query is restored without submitting, the listener is attached after the restore, and each keystroke goes into the subject. For the picture-search lookup I cast the result to `Single<Boolean>` and `subscribe` with the same success and error lambdas. On success the flag goes to `setPictureSearchAvailable`, and on failure it still logs "Failed to find starting picture search entry". I considered changing the store's declared return type instead, but that touches every caller, so for now I keep a local cast as the bookmark fragment does. I import `ManualStore as ManualRepository` so the field declarations can stay as they are.

On the fragment base, the toolbar hook is now `createToolbar`, so I rename the override and keep the `SearchToolbar(requireContext(), "")` body. `shouldShowBackButton` does not seem to be an overridable member of `BaseFragment2` any more, so I drop `override` and keep it returning true. Whether anything still calls it needs a look. The layout reference becomes `R.layout.fragment_search_by_text`.

Back handling is the edge case I need to be careful with. I switch from `adapter?.isEmpty` to `adapter?.handleBackPressed()`. With a null adapter it still falls back to true, so back is still swallowed then. The local stays named `isAdapterEmpty`, and `super.onBackPressed()` still runs only when the value is false. The comments describe "empty" in terms of entries, though, and I still need to check what `handleBackPressed` returns in the adapter and whether these comments still match it. The `BookmarkAdapter` aliases in the same change suggest `handleBackPressed` is the adapter's real back handler.

For tests, I want to check four things. After a save and recreate, the query text comes back through `value` without being submitted. Typing sends each change through `onNext`. A true or false from the store sets the adapter's picture-search flag, and an error leaves the flag alone. Pressing back with a null adapter does not call the default handler.